The picture-save-failed toast callback calls null-check helpers through an unclear name, `j_2`, with single-letter methods `e` and `d`. That makes the code hard to read and keep in line with sibling callbacks. It should use the standard Kotlin `Intrinsics` null-check calls instead, with the same behaviour.

Today `run()` takes the activity and checks it with `j_2.e(..., "this$0")`. It then reads `getString(R.string.picture_save_fail)` and checks the result with `j_2.d(...)` before calling `showShortToast`. From how they are used, `e` probably acts as a parameter null check and `d` as an expression-value null check, but the names say nothing. The related callbacks I am updating, `PictureSaveFailTask` and `PictureSaveFailTask2`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to match them rather than keep a local alias.

The fix is to swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings, the resource lookup and the toast call stay as they are. The change only works if the Kotlin stdlib is on the classpath, so I still need to check the build before relying on it. A test should confirm that the toast still shows the `picture_save_fail` text and that a null activity still fails fast.